The fragment code in Tab3Frament and the other fragments puts explicit casts on values that already have the right type, such as adapter items read back from a typed adapter. The clutter hides intent and draws IDE warnings. These redundant casts should be dropped without any change in behaviour.

In Tab3Frament the click listener assigns selectedBj from a cast of bjAdapter.getItem(position) to BjModel. The long-press delete path casts the same lookup before reading .id and passing it to LitePal.delete. The casts are probably redundant because bjAdapter is declared with BjModel as its item type, so getItem already returns BjModel. I still need to check that declaration. If the field were a raw BaseQuickAdapter, removing the cast would break compilation. Dropping the cast changes nothing at runtime, because the click still shows the ad and the delete still goes by the item's database id before reloadBjList.

The same cleanup applies to HomeFrament's rv1Adapter and rv2Adapter, to Tab7Frament's adapter, and to the findCachedView casts in TestFragment other than the one before the topBar's o call. The TestFragment cleanup also leaves the Button import unused, so that import goes. I keep the edit to removing casts and don't retype the listeners' own adapter parameters. A successful build is the main check. A quick manual pass should confirm that tapping and deleting in the list still act on the right item.